When the rate dialog's positive button is tapped and no application id has been set, the store link opens "market://details?id=null". The user lands on a store page that doesn't exist. The app should fall back to rating itself so the prompt still leads to a real listing.

In the onClick handler of EMMARate, the BUTTON_POSITIVE branch builds the market URI by appending applicationId directly. When the field was never set, string concatenation turns it into the literal "null", which the existing comment admits. The sensible default for a rate prompt is the app that is showing it, and the context in use here gives that through context.getPackageName(). So I substitute it only when applicationId is null and leave any explicitly set id untouched.

I keep the fallback inline at the point of use instead of assigning applicationId somewhere earlier. That way the field's meaning stays "explicit override" and nothing else that reads it changes. The debug log line still prints getApplicationName rather than the id, and I leave it alone. An empty string id would still pass through, and that is probably worth a look separately. A test should pin two cases: a null applicationId yields a URI ending in the context's package name, and a set id is used unchanged.